The home screen's loading spinner misbehaves after it has been hidden and shown again. When it resumes from a non-zero angle, each repeat covers less than a full turn, so it jumps and spins at an uneven speed. Every repeat should be one smooth full rotation, starting from wherever the spinner stopped.

In HomeFragment, the progress-bar animator is built with ValueAnimator.ofFloat from pbRotationPart's current rotation to a fixed 360. The current rotation is what hideProgressBar leaves behind. If that value is, say, 90, every 1000 ms repeat sweeps only 270 degrees and then snaps back to 90. The spinner turns more slowly than it should and stutters at the restart point. If the stored rotation is already 360, the animation covers no distance at all. The cause is the fixed end value.

I will capture the start rotation once and animate to that start plus 360. This keeps the resume-from-where-it-stopped behaviour and makes every repeat exactly one turn. Resetting rotation to zero would also fix the sweep, but it would lose the resume. Rotation values above 360 render the same angle, so growing values are harmless. The comment needs updating to match, and UniversesFragment gets the same fix. A test should check that the animator's end value equals its start value plus 360 for a non-zero start, such as 90.